Passing a VisitorSearchData through an Intent or Bundle is broken. When it is read back, the receiver gets a VisitorData object instead of a VisitorSearchData, so casts fail or fields come back wrong. Unparceling should return a VisitorSearchData with every field restored exactly as it was written, so search results survive screen changes.

Right now VisitorSearchData's CREATOR is declared as a Parcelable.Creator<VisitorData>. Its createFromParcel returns new VisitorData(in), and newArray builds a VisitorData[]. Android uses the CREATOR field of the class that was written, so reading a VisitorSearchData gives back an object of a different class. That object is built by VisitorData's own parcel constructor, which probably expects a different field layout. This looks like a copy-paste from VisitorData that was never adapted.

I'll retype the creator to VisitorSearchData. Rather than adding a Parcel constructor, I'll create an instance with the no-arg constructor and assign each field inside createFromParcel. The reads must follow writeToParcel's exact order and types: fullName, mobileNumber, hostName, profilePhoto, dateTime as a long, the two notify flags as strings, total_count and isSignOut as ints, then the sign-in and location strings ending with location_visitor_type_id. I need to check this sequence against writeToParcel line by line, because a single mismatch shifts every later read. A test should write a fully populated instance to a Parcel, reset the data position, and read it back. It should check that the result is a VisitorSearchData and that every field is equal, including the long and int values and null strings.